The dictionary list sometimes shows stale contents. If a new recent/all list comes in while an earlier one is still being built in the background, the older build can finish last and overwrite the newer data. Rows also appear to keep state from items they previously displayed. The list should always end up showing the most recently submitted data, and each row should reflect only the item now bound to it.

Right now submitDictionaryList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each coroutine builds its own newItems list and eventually hands it off for submission. Nothing ties these calls together, so two quick calls produce two builds running concurrently. Whichever finishes later wins, and that may be the older data. I considered serializing the work with a single-threaded dispatcher or a mutex. That would still apply every intermediate list, though, when only the latest one matters. So I'll keep a reference to the last Job and cancel it before launching the next one. I need to check that the hand-off to the main thread goes through withContext. That way a cancelled build throws on its way back instead of submitting. A build that has already reached submitList can't be stopped, but the next one still lands after it.

Separately, the view holder's bind never clears binding.root.tag. A recycled view can therefore carry a tag that some branch set for an earlier item. I'll reset it to null at the top of bind so each branch starts clean. A test should submit two lists back to back and assert the adapter ends with the second one's rows. It should also cover the row counts from the doc comment, including an empty recent section.